The web page header bar repeats the lookup of every shared header view (title, back button, action button, dropdown, subtitle and their layouts) that its base header bar already handles. The duplication makes the two classes drift apart and adds clutter. The web header should get those common views from the base class and only set up the views that belong to it alone.

Right now WebHeaderBar.init() calls findViewById itself for titleLayout, caozuo, title, back, backLayout, caozuoLayout, xiala, caozuo_img, sub_title and titleLinear. It also sets up its own marginTop, marginTop2, handler, comment_mask and layout_comment. Those shared fields belong to HeaderBar, and the lookups should live there once. I plan to call super.init() at the top and keep only the web-specific lookups after it. That drops the ImageButton and ImageView imports, which nothing else in this file probably uses. I'm also making HeaderBar.loadUrl always open NewWebView, since loading in place is really WebHeaderBar's job. WebHeaderBar probably needs its own in-page loadUrl that syncs cookies, and I still need to check that.

Some risks to check. HeaderBar.init() must find each of these ids with the same view types, and the web layout must contain all of them. If the base init does more work, such as wiring click listeners or hiding views, that now runs for web pages too. I need to confirm that is intended. A test should open a web page and confirm the title, back and action views are not null and respond. It should also confirm links still load inside the current webview.